Hit-testing labels in LabelImageView on touch goes through a separate helper utility just to iterate the labels collection. This detour makes the code harder to read and adds a dependency the view doesn't need. The label lookup should stay as it is while relying only on standard Kotlin.

In the touch handling, once imgMatrix inverts into matrix and the touch point is mapped back into image coordinates, the code finds the first label whose rect contains a[0], a[1]. It does this by wrapping labels with CollectionIterators.asIterable before calling find. That helper is the only reason the file imports util.CollectionIterators. Kotlin's standard library already provides asIterable on arrays and sequences, so calling labels.asIterable().find directly does the same job. The import can then go.

The behaviour has to stay identical. find still returns the first match in iteration order, or null when nothing contains the point, and the existing null check handles that. If the matrix can't be inverted, no label is hit, as before. Whether CollectionIterators is still used elsewhere needs a look before anyone deletes it. A test should pin down that a tap inside an overlapping label selects the same (first) label, and that a tap outside all of them finds none.